The radio player screen misbehaves across its lifecycle. Rotating the device, or coming back to the screen from the notification, can restart playback or jump to a different track even when the user already has audio going. The cache service is bound again and again. Progress updates and the blinking track info keep running after the views are torn down. The shuffle and repeat buttons ignore the playlist's real state, so cycling repeat always starts from "off." The "listening to" label shows an empty template when nothing is playing. The screen should respect what the player is already doing and clean up after itself.

Several small lifecycle and state bugs sit in this activity. In onCreate, AutoPlayTrack and fromNotification are read from the launching intent every time, including when the activity is recreated from savedInstanceState. After a rotation the original intent is still delivered, so the same auto-play request fires a second time. I'll only read those extras on a fresh create.

Even on a fresh create, the service-connected path calls playTrack unconditionally when autoPlayTrack is set or autoPlayPending is true. If the service is already playing, say because the user tapped the notification while music was going, that restarts or replaces the track. My rule: only auto-play when the service is idle. That means stopped, or paused on a different playlist (checked with playlist.isSameAs(audioService.getPlaylist())). A paused copy of this same playlist counts as the user's choice and is left alone. The flags are still cleared either way, so a suppressed request does not hang around and fire later.

The cache binding never records its result. bindService's return value is discarded, so cacheBound stays false and every pass rebinds. I'll assign the return value. On the audio side, teardown only unbinds when audioBound is true. But a bind can be requested and not yet connected, and that leaks the connection. Unbinding when either audioBound or audioBindRequested is set covers that window. Teardown also nulls the views without stopping progressUpdater, which is posted on timeCurrentView, or the trackInfoBlinker. I'll remove the callbacks and stop the blinker there, making timeCurrentView visible again so a blink does not leave it hidden. The progress updater reposts itself every 1000 ms and can also be posted from elsewhere. Calling removeCallbacks before postDelayed keeps at most one pending copy, so refresh calls do not stack.

Some defaults look like placeholders that bypass the real logic. getShuffleMode starts with SEQUENTIAL and then tests for null, so the branch that asks the playlist or service never runs. Starting from null lets that branch work. The repeat indicator handler switches on a hard-coded OFF. It should switch on playlist.repeatMode, with OFF as the fallback only when there is no playlist. Otherwise each tap jumps to ONE_TRACK no matter what the current mode is.

buildNowPlayingText wraps even an empty description in listening_to, so an empty item produces the template text with nothing in it. I'll return an empty string in that case and update the doc comment to say so. The asset name code dereferences playlist.folder without a null check. I'll fall back to "Radio100064/radio_playlist_20" when playlist is null, matching the example in the existing comment. In the background status task, doInBackground already snapshots activity.playlist into a local but then keeps reading activity.playlist and activity.audioService. Those fields can be nulled on the UI thread mid-loop. I'll use the local playlist and a local audioService snapshot throughout, so the null checks at the top stay valid for the whole loop.

Tests should check several things. Recreation with a saved state does not call playTrack. Auto-play is skipped while the service is playing, or paused on the same playlist, but happens when stopped. The repeat button cycles from the playlist's current mode. getShuffleMode reflects the playlist or service state. buildNowPlayingText(null) returns "". Repeated resume/pause cycles bind the cache service once and leave no pending progressUpdater callbacks after teardown.